The video effect list adapter relies on helpers and a base class with unclear short names: a string check on cover and video URLs, a colour lookup for the selection stroke, the adapter's superclass, and the marker type in the holder's extra constructor. Anyone reading or changing the adapter has to guess what these do. The adapter should say plainly what it means by using the standard library and framework calls these names stand for. Its behaviour must stay the same: when thumbnails load, when the play icon shows, and which stroke colour a card gets. The sibling effect, style, editing and agent adapters need the same treatment.

Today `VideoEffectAdapter` extends `g9.f_2`. Its bind method calls `b0_2.k0` on the cover URL and the video URL. If the check fails, it loads the real cover URL, or shows the play icon. Otherwise it loads an empty string or hides the icon. Either way every bind sets both views. The stroke colour comes from `u1.a_2.c(b0(), ...)`, with `ColorRes.selectedStroke` for a selected item and `android.R.color.transparent` for the rest. The holder's secondary constructor takes an `ll.h_2` marker and inflates a fresh binding when bit 2 of the mask is set. None of these names say what they do, and that is the whole problem. The logic is fine, but it can't be read without tracing each helper.

From the call sites, `k0` acts as a blank check, so I'll use `StringsKt.isBlank`. `a_2.c` takes a context and a colour resource id, which is `ContextCompat.getColor`. The superclass is the `BaseQuickAdapter` from the quick-adapter library. The trailing constructor parameter is Kotlin's `DefaultConstructorMarker`. I could wrap the old helpers in local methods with better names, but that adds a layer the other adapters would have to copy. Calling the well-known APIs directly keeps each adapter self-explanatory. `b0()` keeps its current name because I'm not changing the base class's own members here, only what it's called.

The risky point is nulls. From Java, `StringsKt.isBlank` expects a non-null argument. Whether `getCoverImageUrl`, `getVideoUrl` and `getIcon` can return null still needs a look. `ImageEditingAdapter` already tests `icon != null` first, so it stays fine. The other adapters pass the getter straight through, just as they did with `k0`. I'm also assuming `k0` returns true for whitespace-only strings as well as empty ones. If it only covered empty strings, switching to a blank check would change which cards show the play icon. I'll confirm that before relying on it.

The same swap applies to `MusicEffectAdapter`, `ImageStyleAdapter`, `ImageEditingAdapter` and `AgentFragmentAdapter`, which share the same holder constructor pattern. Anything else that still references the old names needs checking so nothing is left half-renamed. A test should bind cards with empty, whitespace-only and real URLs and check the thumbnail load argument and the play icon visibility. It should also check the stroke colour for selected versus unselected items, including a recycled holder whose item switches from selected to unselected. Finally, the holder constructor should inflate a new binding only when mask bit 2 is set.